The ad-unit request callbacks use names that don't match the rest of the SDK. The failure callback should read as "failed to load", and loaded ads should be handed to their follow-up routine on the default dispatcher. This keeps the callback contract consistent across adapters and backup loading.

BackupLoadCallback implements AdRequestListener, and its failure handler is currently called onAdLoadFail. The listener interface now declares onAdFailedToLoad(adNetwork, error) next to onAdLoaded, and adapters such as MaxNativeAdAdapter call onAdFailedToLoad. This class therefore has to rename its override to match, or it stops implementing the interface. Its body stays the same: the null checks on adNetwork and error, then the work on the loader. ScopedAdRequestListener gets the same rename, so both implementers stay in step.

On success, the ad still goes to a LoadedAdRoutine on the scope only after the listener has been told, and then setBackupLoading(false) runs and the listener reference is cleared. The only difference is that the routine starts through CoroutineUtils.launchOnDefault instead of CoroutineUtils.launch, matching ScopedAdRequestListener and the adapter. I still need to check whether any other AdRequestListener implementers remain. A test should confirm that a failed request reaches onAdFailedToLoad, and that after a load the backup-loading flag is false and the listener reference is null.